On the login screen, the email and password text watchers pile up every time the view model is rebound or everything is invalidated. Each rebind attaches the current watcher instances to edtEmail and etPassword on top of any earlier ones. Old watchers keep firing, so one keystroke can be handled several times, possibly by a stale view model. Each field should carry exactly one watcher, the current one. A null watcher should leave the field with none.

In the binding's execute pass, the block guarded by dirtyFlags & 0x280L calls addTextChangedListener on edtEmail and etPassword. It passes dataViewModelOnEdtEmailTextChanged and dataViewModelOnEdtPasswordTextChanged. Nothing ever removes what an earlier pass attached. EditText keeps a list of watchers, so every rebind adds another entry. If the view model is swapped, the old one's watcher stays on the field. If the new value is null, it is handed straight to addTextChangedListener, which probably does the wrong thing.

I'll give the class one field per view to hold the last watcher it attached. In the same block I remove that stored watcher, add the new one only when it is non-null, and then store the new value. removeTextChangedListener with a null or absent watcher should just do nothing, but that still needs a look.

The same add-only pattern appears in the other binding classes for rating review, OTP, edit user, insert address and forgot password. Each needs the same treatment.

A test should rebind the same and then a different view model and type into each field. It should check that only the current watcher fires, exactly once. It should also rebind with null watchers and check that typing triggers no callback.